The cash credits history screen cannot be opened from the app today. Its pieces exist but nothing builds or wires them together, so there is no route for callers to navigate to it. It should open over the current screen, with back returning to the screen underneath.

AnalyticsMiddleware is a plain public class built through its constructor, and it takes the Firebase-qualified TrackingEventProcessor. The screen's fragment is going to get MiddlewareDelegate and the reducer injected by Hilt. That means every middleware and mapper under the delegate needs an @Inject constructor: AnalyticsMiddleware, InvoiceMiddleware, InvoiceBannerUiModelMapper and TransactionInfoMapper. I'm also making the first three internal, as TransactionInfoMapper already is, because they belong to this module only. The @FirebaseEventProcessor qualifier is already on the constructor parameter, so Dagger picks the right processor. I still need to check that the qualifier can target a constructor parameter and that a binding for it exists in the graph. Hand-written provider methods would do the same job, but constructor injection keeps it shorter.

While wiring things, I'm updating OpenScreen to pass screenName instead of tabName. That follows CreditsHistoryEvent's field name, which probably changes too. The banner model uses message, not text. A test should check that OpenScreen sends screenName "Payments" with the current HF week. It should also check that the graph builds the fragment's dependencies.